When the user confirms switching accounts from the user centre, the SDK closes the screen and posts its own user-package switch event. Games listening for the SDK's public event set never hear about it. The confirm should report a logout through that public set, so games can reset their session.

Right now SwitchUserConfirmCallback.onConfirm finishes the bridge activity, then posts a SwitchUserEvent from the inland.user.event package on the default Bus. Other callbacks in the SDK now post events from the sdk.event package: PayEvent, InitEvent, LoginEvent, BackEvent and SwitchEvent. A switch-user confirm is really the player leaving the current account. So I want it reported as a logout in that same package, with a new, empty LogoutEvent class documented as the user logging out from the user centre. I keep the order as it is: the activity finishes first, then the event is posted.

Anything that still subscribes to SwitchUserEvent will probably stop receiving it, so those subscribers need a look. Whether SwitchUserEvent is still used anywhere needs checking too. A test should confirm that onConfirm finishes the activity and posts exactly one LogoutEvent.